The font-helper collection for Android carries redundant casts and a repeated view lookup. The label is fetched with getView twice after the instanceof check. In the recursive child walk, a parameter already typed as ViewGroup is cast back to ViewGroup, and getChildAt's result is cast to View. This noise makes a small utility harder to read and maintain. The code should be tidied, with no change to behaviour or to its public signatures.

Right now the label path calls getView(p_libelle) once into `vue`, checks that it is non-null and a TextView, and then calls getView(p_libelle) a second time and casts that result. The second lookup adds nothing, and it could return a different object from the one that was checked. Casting `vue` directly keeps the object that passed the instanceof test. In FenêtreModifiePoliceFils, p_Groupe is already declared as android.view.ViewGroup, and getChildAt already returns a View. So the cast in the loop bound, the cast on the child, and the extra parentheses in the call from the group branch are all no-ops. I drop them there and leave the call's arguments unchanged.

This is purely cosmetic, so I keep every condition, log message, return value and the recursion itself as they are. The `libelle != null` guard becomes redundant after the instanceof check, but I leave it alone to keep the scope tight. A test, if one is practical, should confirm that a plain TextView label still gets the typeface. It should also confirm that a ViewGroup still has the font applied to all nested TextView descendants, including subclasses like Button and EditText, and that the group itself is not modified.